The history screen can crash, or fail to show the combined P2P and Mars total, when the P2P total is available but the Mars total is not. The combined figure should still appear, showing the P2P total alone, instead of crashing on a missing Mars amount.

In HistoryFragmentBindingImpl's binding execution, the combined text p2pTotalAmountPlusMarsTotalAmount is built by calling p2pTotalAmount.add(marsTotalAmount) whenever p2pTotalAmount is non-null. It is then passed through DecimalFormatKt.jmformat. Only the P2P side is null-checked. If marsTotalAmount is null, which probably happens while its data is still loading or when there are no Mars records, BigDecimal.add throws a NullPointerException during binding.

The smallest fix is to substitute BigDecimal.ZERO for a null marsTotalAmount in that call. The sum then equals the P2P amount. I am keeping the existing behaviour where a null p2pTotalAmount yields null for the formatter, so that case reads as before. A test should bind a non-null P2P total with a null Mars total and check that the combined text matches the formatted P2P value with no exception. It should also check that two non-null values still sum normally and that a null P2P total still passes null to the formatter.